The parameter null checks in this handler, and in many classes across the chat and community code, go through `sg2.h`, a helper whose name says nothing about what it does. Readers cannot tell these are null guards. The checks should be expressed in a clearly named, standard way, consistently everywhere.

Right now `SessionResponseHandler.onResponse` starts by calling `sg2.h(response, "response")`. The name is unclear, but from its arguments and where it sits, it is probably the parameter null check that normally fails fast with the parameter's name. After that, the method casts `response.body()` to `ZDGCSession`. When the body is null, it does nothing. The same call appears in setters taking `"<set-?>"`, in the `Function1` callbacks checking `"it"`, in `ZDGCDatabase.Companion.getDatabase`, and in `StringUtil.isNotEmpty`. I plan to switch every one of them to `Intrinsics.checkNotNullParameter` with the same name string, and import `kotlin.jvm.internal.Intrinsics` in place of `sg2`.

I am choosing that call over a hand-rolled null check or a new local wrapper. It is the standard Kotlin runtime check these signatures already imply, and the name strings stay the same. I still need to confirm that `sg2.h` really matches `checkNotNullParameter` (same exception type, message format and no extra side effects) before swapping it everywhere. The other `com.valvirio.android` imports, such as `bs` and `om2`, stay as they are. A test should pin down that a null `response` still throws, and that a non-null response with a null body still leaves the session untouched.